The service manager tracks each service's lifecycle with bare integers such as 0, 1, 2, 3, 4 and 6. Their meaning lives only in scattered comments, and some of those comments already disagree with each other. That makes the code hard to read and easy to break: a wrong digit compiles silently, and nothing ties these values to the state codes the rest of the project uses. I want every state check and assignment in the manager to use the project's shared named state constants. Behaviour must not change, and the comments should describe states by name rather than by number.

Today ServiceManager writes and compares raw integers on ServiceState. isServiceRunning returns true only when the state is 1. Resetting a state for reuse sets 0. A failed start and an already-finished service are marked 6. A successful start sets 1 after the thread is started. stopService uses 2 for a normal stop and 4 when aborting, and skips the transition if the state is already 3. waitForShutdown loops until every state reads 3. The exit notification sets 3, and a new ServiceState begins at 3. The only record of what each number means is the inline comments, such as "1: running", "// stopping" and "// aborting", and several comments repeat the numbers in parentheses.

The trouble is that these literals copy values that the project already defines as named constants in StateConstants. If those definitions ever move, the manager drifts without any error. A reader also has to hold the mapping in their head. I'll replace every literal with its constant: 0 becomes STATE_STARTING, 1 STATE_RUNNING, 2 STATE_STOPPING, 3 STATE_STOPPED, 4 STATE_RESTARTING and 6 STATE_ERROR_STARTING. I'll also strip the parenthesised numbers from the comments so they talk about running, stopping, aborting and stopped. I prefer the existing shared constants to a private enum or local finals. ServiceState stores a plain int, and other code probably reads these codes too, so a second set of definitions would just add another source of drift.

The part I need to check is that each constant really carries the value the literal had. The change is only a pure refactor if they do. Two pairings look odd by name. The aborting path, both the aborting flag in the short stopService overload and the restart path's call, maps to STATE_RESTARTING. The "marked aborted" value 6 maps to STATE_ERROR_STARTING. The comments call these aborting and aborted, but the constant names are different. I'll confirm the numeric values in StateConstants before relying on them. If they match, the behaviour is unchanged and only the naming mismatch remains, which I'll note in the comments rather than invent new states.

The ordering and race notes stay as they are. Running is still set only after start(), so the new thread may briefly see the older state. stopService still refuses to overwrite an already stopped state. It still marks a finished service stopped directly instead of calling shutdown again. waitForShutdown still forces it to stopped itself, because a service may never report its exit. The notification path still looks up the state by toString(), so it still depends on that matching the registered name.

Nothing outside this class should need editing, since I'm only consuming constants that already exist. I'll still search for other places that compare ServiceState values against literals, because they would share the same fragility. That cleanup is separate work.

A test should pin down the observable behaviour rather than the names. A freshly registered service is not reported running, and waitForShutdown returns immediately for it. After a successful start, isServiceRunning returns true. During stopping or aborting it returns false. After a stop or an exit notification, the state reads stopped. A failed start leaves the error state. A restart passes through the aborting state and keeps the autostart entry. If those assertions hold with the constants in place, the substitution kept the old values.